The crop-shape setup still sizes its default square from the old crop-radius value on the screen parameters. That value no longer fits how the screen sizes are now described, so the setup should take its half-side from the quarter-width value instead, while cropping behaves as before.

Right now CropShapeSetupTask sets the default square's side to twice activity.screenParams.cropRadius. It clamps that side to the shorter side of sourceBitmap and centres it horizontally, so radius 150 on a 400x250 image gives a side of 250 placed at (75,0). The screen parameters are probably being reworked so that quarterWidth is the value this code should read, and cropRadius is either going away or no longer means this. I switch the read to screenParams.quarterWidth * 2 and keep everything after it as it is. I do not recompute the size locally, because keeping one source for the number stops screens from drifting apart.

The comment's worked example should name the new value, and it still holds. The clamp uses >=, so a side equal to the shorter image side is unchanged, and the centring is untouched. Other readers of cropRadius still need a look so none are left pointing at the old name. A test should pin 150 on a 400x250 image to side 250 at (75,0), and check that a small value on a large image stays at twice that value.